The Bluetooth LE device class no longer lines up with the connection layer beneath it. The GATT connection's listener interface, the helper callback interfaces and the device-info helper's constructor have all been reworked. As a result, the device's listeners no longer override what the connection actually calls: connection, disconnection, error, RSSI, packet and write-completion events never reach it, or the class fails to build. I want the device wired to the current interfaces so that events flow again and device-info helpers can be created. The behaviour the device exposes to its own listeners must not change.

Right now the anonymous GattConnection.ConnectionListener inside BtleDevice implements the old method names: onDeviceServicesDiscovered, onDeviceConnecting, onDeviceConnected, onDeviceDisconnected, onDeviceDisconnecting, onDeviceError, onReadRemoteRssi, onPacketReceived and onPacketTypeChanged. GattConnection now calls listener.onConnecting, onDisconnecting, onDisconnected, onError and onCommandComplete. Its own internal listeners have been renamed as well, though not the same way (onDeviceConnecting became onWaiting). With @Override on every method, the old names simply fail to compile. The helper callbacks object has the same problem. It still overrides onInfoUpdated and getGatt, and it marks interruptDiscovery as an override.

The cause is purely interface drift, so the fix is to follow the contract rather than invent new behaviour. I rename each connection callback to its new name: onCharacteristicsDiscovered, onConnecting, onConnected, onDisconnecting, onDisconnected, onError, onRssi, onPacket and onCommandComplete. Each body stays the same. Helpers are still notified on connecting and connected. They are still reset during disconnecting, before the outer listener hears about it. Errors still go to getListener().onError. RSSI is still stored only on the connection params. Packets still go through dispatchPacket. Command results still fan out to every registered helper, and each helper filters by command type. I leave the log strings with their old wording. They are only diagnostics, and changing them is not part of this.

On the helper callbacks side, I rename onInfoUpdated to onNamedValue and getGatt to getBtleConnection. Both keep their bodies: one forwards to getListener().onInfoUpdated, the other returns BtleDevice.this.getGatt(). The interface now also wants setUpgrading and getId. For getId I return getConnectionParams().getId(), which is the same id the device already passes when it builds helpers. For setUpgrading I don't yet have device-level state to drive, so it only logs the flag. That is honest and avoids guessing at semantics. The interface apparently no longer declares interruptDiscovery. I keep the method but drop its @Override rather than delete it, because it still forwards to BtleDevice.this.interruptDiscovery and something may still call it. Whether anything does still needs a look.

The device-info helper construction also changes. The special-case branch in onCharacteristicsDiscovered builds a DeviceInfoCharacteristic from gatt.getDevice(). The constructor now probably expects an Android context, so I pass getContext() and keep the id, callbacks, discovered map and gatt the same. I need to check that getContext() on the device never returns null at discovery time, since the helper would likely fail later rather than here.

Other things need to move together with this. Every other implementer of these interfaces has to be renamed in the same way, or the build stays broken. That includes other device classes, test fakes and anything calling getGatt on the callbacks. The new firmware and DFU packet classes belong to the same rework. Assuming BtleDevice just dispatches them, it needs no packet-specific handling.

A test should drive a fake connection through the renamed callbacks and check the outcomes:
- onRssi updates the connection params' RSSI and notifies nobody.
- onCommandComplete reaches every helper, not only the issuer.
- onDisconnecting resets helpers before the device listener is told.
- onError forwards the same error object.
- onNamedValue produces onInfoUpdated with the device, key and value.
- getId returns the connection params id.
- The device-info branch builds its helper without throwing.